Getting the album photo id from an `InputAttachment` is currently done through an extension function. We want it to become a plain top-level function that takes the attachment as its argument, so callers no longer depend on the extension form. Creating and committing an album picker session should behave exactly as before.

Right now the album picker session code reads album photo ids through `getAlbumPhotoAttachmentId` as an extension on `InputAttachment`. It uses it in three places: as the function reference `InputAttachment::getAlbumPhotoAttachmentId` when collecting `initialPhotoIds`, as a receiver call in the filter that keeps non-album attachments, and as a receiver call when building `initialAlbumMap`. Since the function is moving to a top-level form that takes the attachment as a parameter, these calls have to follow. The reference becomes `::getAlbumPhotoAttachmentId`, and each `attachment.getAlbumPhotoAttachmentId()` becomes `getAlbumPhotoAttachmentId(attachment)`.

The logic itself should not move. Empty ids are still dropped by `filter(String::isNotEmpty)`, a null result still marks an attachment as non-album, and the map still pairs each photoId with its attachment. The definition of the function lives elsewhere, and any other callers probably need the same update. It is worth checking whether an overload could make the bare `::` reference ambiguous. A test should confirm that reused and newly built attachments, and the preserved non-album attachments, come out the same as before.